When an internal child window is open over the main window's desktop, the desktop's custom background painting breaks what gets drawn. Only the centred background image shows, and the child windows and border painted afterwards are lost or come out wrong. The desktop should show its centred background image and still paint every child window on top of it, so that open windows stay visible.

The desktop pane in VBIWindowMain overrides paintComponent. It only paints when isOptimizedDrawingEnabled() is true, and that probably goes false for a desktop once internal frames overlap. When it does paint, it casts the caller's Graphics to Graphics2D, translates it to centre the image, draws, and then disposes that same object. Swing goes on to use this Graphics to paint the border and the children, so they get a translated or disposed context. I want the override to always call super.paintComponent and then draw the image on ao_graphic.create(). That copy can be translated and disposed without touching the caller's context. Resetting the translation by hand would still leave the dispose problem, so the copy is the cleaner fix.

The test should paint the desktop into a BufferedImage with a green child window placed at (0,0) and sized 60 by 60. It should check that the centred red image and the surrounding grey are still there, and that a pixel inside the child, such as (30,50), reads green. Separately, VeSWindowProgress needs null guards so it works without a window. That belongs with the no-graphics test, not with this one.